Tiles painted by the isocline paint can show stale pixels. The tile raster is reused, so a pixel whose computation fails keeps whatever an earlier tile left there. An interrupted paint is also logged and then ignored. Failed pixels should come out transparent, not garbage left over from another tile, and an interrupt should stop the tile and stay visible to the caller.

Right now getRaster keeps tileRaster and recreates it only when it is smaller than w×h. It submits one task per pixel, then reads the futures in submission order. When future.get throws InterruptedException or ExecutionException, the code only logs it, so that pixel keeps the previous tile's value. The interrupt is also swallowed: the flag is not restored and the loop keeps waiting on the remaining futures. I'll clear the w×h region to zeros with setPixels before anything is submitted. I considered allocating a fresh raster every call, but that gives up the reuse the code is built around. A zero array of w*h*4 assumes four bands, and a zero alpha is transparent only if the colour model has alpha.

That is why the paint's _transparency has to change from 0 to Transparency.TRANSLUCENT. I still need to check how getColorModel builds its model from that field. On InterruptedException I'll re-set the interrupt flag and break, which leaves the rest of the tile transparent. A test should pin down that a failing task yields alpha 0 at its pixel, even when a reused raster previously held opaque values.